The insurance order-step fragments (the BaoHiemSKTD steps, BaoHiemKetHop step 3 and others) reach their host activity through getLifecycleActivity(), an accessor whose name and origin are unclear. They should use the standard fragment way of getting the host activity, with no change in behaviour. Step navigation, the shared bvpObject, address suggestions and the warning toasts must keep working as they do now.

Today each step fragment calls getLifecycleActivity() for several jobs. It null-checks it, then casts it to BaoHiemSKTDActivity to take bvpObject, the activity's own instance that later steps read. It casts it again to call switchFragment with a target StepNumber. It also passes it as the Context for Toast.makeText and the AddressAdapter/BHSKTDStep2Adapter constructors. I want all of these to go through getActivity(), the plain Fragment accessor, so the code no longer depends on that unclear helper. I considered the cached mActivity field that these fragments already use for hiding the keyboard. I reject it because a cached field can outlive the attachment and would quietly change when the null guards fire. getActivity() keeps the meaning "currently attached host".

The null checks and instanceof checks stay exactly as they are. When the fragment is detached, switchFragment is still skipped and bvpObject is still left unset. The toast calls were never guarded, and I keep them that way. The same substitution is needed in Step2, Step3 and the KetHop fragment, and probably in more places, so I will search the project for every remaining caller. A test should check three things: Step1's next action reaches StepNumber.TWO when the input is valid, the toast appears when it is not, and bvpObject is the activity's own instance.